Tapping the Channels item in the home screen's navigation drawer does nothing today. It should open the channel list, the same way the other drawer items open their screens, so users can reach channels from the drawer. A test should keep this from regressing.

The shared drawer handler in BaseActivity checks item ids one after another. It starts ArticleListActivity, AppliancesList (with a title extra) or PremiumActivity for their items. There is no branch for R.id.nav_channels, so selecting it falls through and nothing starts. The fix is one more else-if in that chain that starts the Channel activity from the userChannel.activity package, with no extras. I am not sure Channel needs a title or any other extra the way AppliancesList does; that is worth checking before I call it done. Adding the branch in the shared handler, rather than wiring it up per screen, means every activity that uses BaseActivity's drawer gets it.

In ArticleRecipesActivityTest I'll add a case next to the premium one. It builds HomeActivity with Robolectric and calls performIdentifierAction for nav_channels, asserting it returns true. Then it checks that the next started activity's component class name is Channel's. That pins the routing, not the Channel screen itself.